The venue choice screen shows nothing to choose from. It has only the choose button, so the user cannot see the city's venues or which one the button will save. The screen should show the chosen city's venues as swipeable cards. It should open at the venue the user picked in the venues tab, and the choose button should save whichever card is on screen. Tapping a card should open that venue's details: title, address and working hours. Without this, choosing a venue is blind, and the venues tab leads nowhere useful.

Today VenueSelectFragment only gets VenueSelectPresenter and wires chooseButton to ViewClickListener case 20. Nothing fills the presenter's venues or tells it which page is current. The venues tab is gaining place rows whose tap forwards to this screen with a venue, so this screen has to render those venues, start on the right one, and keep the presenter's selection in step with the pager.

I'll reuse what the venues tab uses instead of writing a new card adapter. That means the same ScopedLoader, keyed by Place.getId, over an ArchiveViewModel taken from the same factory, shown in a ViewPager2 (venuesPager). Page changes go through a ViewPagerCallback (case 5) so the presenter always knows the current card. When observeCityVenues emits, I refill viewModel.venues, hand the list to the loader, and jump to the index of shown without animating. indexOf returns -1 when shown is null or missing from the list, so I clamp to 0 with Math.max. I also call viewModel.onPageChanged myself, because a programmatic jump may not fire the callback. This matters most at position 0, and without it the choose button could save a stale venue.

A card tap arrives on places.openedPlace. I record it with analytics.onVenueCardClicked and forward the host's channel to VenueScreens.details. The rows' view model is meant to be shared between the two screens. That is probably why VenuesFragment guards its own handler with isVisible(), so a tap here doesn't also push the choice screen again. This screen is on top when its cards are tapped, so it needs no guard. onDestroyView clears the CompositeDisposable rather than disposing it, so a re-created view can subscribe again, and it drops the pager adapter so the old views aren't kept alive.

Several other pieces still need work. The layout needs the venuesPager id. VenueScreens.select and details presumably have to set shown and venue. VenueBottomSheetFragment and its binding need to fill in the title, address and a working_hours_item row per schedule entry.

A test should go from the venues tab row to this screen and tap the first card. It should then check that the bottom sheet shows the title "Seiko on Main" and seven working-hours rows, and that choose keeps that venue as the chosen one.